The click handler in the exit grid list adapter builds its view intents with a raw action string and a bare numeric flag value. A reader has to know that 268435456 means "start in a new task" to follow the code. The same cleanup is happening across the app's other intent and preference calls. These calls should read as the framework's named constants and keep exactly the same behaviour.

In the adapter's click listener there are three places that open a link. The non-affiliate path tries the parsed package URI first. Its ActivityNotFoundException fallback opens the store details page for ExitGridListAdapter.packageURL. The affiliate path opens the URI directly. Each of these builds an Intent from the literal "android.intent.action.VIEW" and calls addFlags(268435456). The values are correct, but they hide intent. The magic number is especially easy to mistype or confuse with another flag. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with the same values, so the behaviour is identical and no other code has to adapt.

I'm not factoring the three near-duplicate blocks into a helper here. That would widen a readability change into a structural one, and the sibling edits elsewhere keep the same shape too. The try/catch order, the tracker events and the URIs stay as they are. Nothing is observable to test beyond the intents being unchanged. A check could assert that the started intent has ACTION_VIEW, the expected data URI, and FLAG_ACTIVITY_NEW_TASK set on both the normal and the fallback path.